The screen for searching posts within a topic no longer builds against the current search bar and news-callback interfaces that the rest of the app now uses. It needs to be brought back in line so it compiles. Cancelling the search bar must still clear the typed text, and a finished search must still run a post search for that keyword. Failed requests must still stop the busy state and restore the list.

Right now the activity wires the search bar with two separate hooks. One is a cancel-button click listener that calls clearInputSearch. The other is a text-changed listener whose onSearchTextChanged does nothing and whose onSearchTextCompleted stores the keyword and starts the search. The search bar now offers a single OnSearchListener with startSearch, stopSearch and doSearch, and the other screens already use it. I'm folding this screen into that listener. stopSearch takes over the cancel behaviour by clearing the input, and doSearch takes the completed-text body unchanged. startSearch stays empty because this screen has no separate search mode to switch on. I still need to check whether the search bar calls stopSearch on its own cancel action. One member screen explicitly routes its back button to stopSearch, so this screen's cancel may need the same.

The two network callbacks' onErrorResponse now receive ErrorData instead of Error, which matches the other NewsManager callbacks, so the parameter type and import change. Their bodies stay the same: searching is reset, then updateLoadMoreState or onRefreshComplete runs. I'm keeping the existing quirk that the keyword is stored before the empty check, since paging and rows reuse whatever was stored last. A test should check three things. Cancel clears the input. Submitting text issues a search with exactly that keyword. Both error paths leave searching false and finish the refresh or load-more state.